An open gallery does not refresh when a newer copy of it, with more photos, is fetched the way the article screen fetches its material. The gallery only reloads when something fires the gallery-updated event by hand, so users keep seeing an outdated slide count until they leave and reopen. The open gallery should reload once by itself, keeping its advert slide.

Today the gallery test fakes the refresh. It serves a three-photo copy, then calls ManagerEvent.getInstance().callUpdate(GALLERY_UPDATED, null) itself, and expects three pages. In the app, though, storing a freshly fetched material in DataManagerMaterial only fires ARTICLE_UPDATED. Nothing tells an open gallery that its stored copy changed. So I make the material manager compare the previous stored copy with the new one and fire GALLERY_UPDATED with the material id when the slides differ. I compare the slides as JSON, leaving out the advert slide, which has neither url nor content. The gallery screen inserts that slide into its copy, and counting it would make identical content look changed. If there is no previous copy, I skip the event: nothing can be open on it yet. I also fill in the main category on the stored copy, as the lists already do.

The test then goes through the real path. It serves a four-photo copy, calls getMaterialManager().getMaterial(5008, GALLERY, …, true), and waits for five pages (four photos plus the advert) and the title "Slajd 1 z 5". It then lets the app run for 500 ms through a small pass helper. Finally it asserts that GALLERY_UPDATED was seen exactly once, so the gallery reloading its own copy does not set off a loop of further updates. The manual ManagerEvent import goes away and ApplicationSport replaces it.